Converting a PNG that has an alpha channel to JPEG writes nothing and reports no error. Batch directory conversion also silently produces wrongly named files when the output directory has no trailing separator. Both failures should be visible or corrected, with tests that pin this down.

Right now convertImage hands the decoded image to ImageIO.write and ignores its boolean result. When no writer for the output type accepts the image, as with a JPEG writer given an ARGB image, nothing is written and the caller believes it worked. I'll check that result and throw an IOException, because the method already declares IOException and callers handle it. That beats quietly dropping the alpha channel. The stream overload needs the same check. In the compression paths I'll also wrap writer.write in try/finally, so the writer is disposed and the output stream closed even when writing throws.

convertImageDir joins the directory name and file name by plain concatenation, so "out" turns into "outa.jpg". Building the path as new File(outputDir, name) fixes that whether or not the name ends in a separator. In this test I'll pass "/out" with no trailing slash and still expect out/a.jpg. I'll also write a 4x4 ARGB PNG and assert that converting it to jpg throws IOException.